The LabeledPathStep class exposes its extra label through a field and accessor named with a bare numeric suffix, "label2". The name says nothing about what the value is and reads like a typo of the inherited label. I want it renamed descriptively so callers and readers can tell what it holds.

LabeledPathStep extends WildcardPattern, copies the given pattern in its constructor, and stores a separate string in the private field label2. That field is returned by getLabel2(). The Javadoc already calls it the "Extra label", but the identifiers only tack a digit onto "label". A reader may take it for a second copy of some label on the parent pattern rather than an independent value. Naming the field extraLabel and the accessor getExtraLabel() makes the code match its own documentation. Keeping the old getter as a deprecated alias is the other option, but I'd rather have one clear name than two.

The constructor keeps its parameter name "label" and only assigns to the renamed field, so behaviour stays the same. The public getter is renamed, so every caller of getLabel2() elsewhere in the project has to be updated. I still need to check for any use through reflection or serialization that depends on the field or method name. A test should build a LabeledPathStep with some label and assert that getExtraLabel() returns it.